When the first installment's value ends up below one cent, the installment screen recalculates using one fewer installment. With a single installment this divides the balance by zero, and the screen probably breaks or shows garbage. It should always produce a usable installment value.

In the recalculation, when the value in valorInicio parses to less than 0.01, I set qParc to the number in quantParcelas minus one and divide valorSaldo by it. If quantParcelas holds 1, qParc becomes 0. If it holds 0, qParc becomes -1. Dividing a double by zero gives Infinity, or NaN when the balance is also zero. That result then goes through decimal.format and back into Double.parseDouble, which probably throws or produces a nonsense value for Moeda.mascaraDinheiro. A negative divisor would give a negative installment.

The smallest fix is to clamp the divisor to at least 1 with Math.max, keeping the current formula. With that, a single installment simply takes the whole balance. For two or more installments the result is the same as before, because the subtraction already yields at least 1. A test should cover quantParcelas of 1 and 0 with a near-zero first value, and check that the result is the full balance formatted as currency with no exception.